After someone hides apps for the first time, nothing tells them how to get the apps back. The launcher should show a guide over the desktop the next time it comes up. The guide demonstrates the multi-finger swipe up that opens the hidden apps. Once the user closes it or completes the gesture, it should never show again.

Right now Launcher.onResume only calls super.onResume and registerBroadcastReceiver, so nothing on the desktop reacts to apps having been hidden. The hide-apps screen is where the first hide happens. There it will set the default-preferences flag "pre_need_show_hide_app_guide_page" when the saved package set is non-empty and the already-shown flag is still false. The launcher only has to read that flag on resume and overlay the guide view on mDragLayer. I'm putting the check in onResume rather than onCreate. That way the guide shows when the user comes back from the hide-apps screen to an existing launcher instance, not only on a cold start.

The edge case is onResume running several times. I avoid stacking duplicates by checking mDragLayer for the guide's text view, R.id.hide_apps_guide_text, before inflating. Clearing the flag and removing the view are probably the guide's own job when it is closed or the gesture finishes. That still needs a look. A Robolectric test should set the flag, start the launcher and find the text in the drag layer. It should then drive a two-finger upward swipe on the guide. It should assert three things: HideAppsShowActivity is started, the guide is detached, and the flag reads false afterwards.